The KKSPlayer interface reads like a Java API ported over. It is built from paired getX/setX methods, its nullability does not match what callers actually pass or get back, and a helper is needed just to get an empty list. Kotlin callers such as ExoVideoPlayer end up with clumsy code. The interface should expose idiomatic Kotlin properties with honest nullability, and callers should read naturally against it.

ExoVideoPlayer talks to KKSPlayer through setter calls. start() and setSubtitle() call player.setCurrentSubtitle, and setSpeed() calls player.setSpeed. When the subtitle list is null, the KKSPlayerParameters setup falls back to CollectionUtils2.emptyList(). The interface is being reshaped so that currentSubtitle, currentAudioTrack, speed, volume and playerParameters become var properties, and most of the read-only getters become val, while getExoplayerVersion stays a function with a default body. The setter methods these call sites use no longer exist in their old form, so this file has to move to property assignment: player.currentSubtitle = subtitle and player.speed = value. Keeping a set of wrapper methods around would only preserve the awkward shape. The Kotlin stdlib emptyList() does the same job as the util helper, so that import goes as well.

currentSubtitle is String? on the interface, so passing a null subtitle still compiles, as it did with setCurrentSubtitle(String?). Every other implementer and caller of KKSPlayer needs the same conversion, and any Java callers probably still use the generated getX/setX accessors, but that needs a check. A test should pin down three things: setSubtitle and start both push the stored subtitle into currentSubtitle, including null; setSpeed updates speed; and a null subtitle list produces empty parameters.